Typing or deleting in the middle of the message box makes the cursor jump to the end after every keystroke, because the text is re-coloured and fully replaced on each edit. Editing inside existing text should leave the cursor where the user is typing. Deleting an @-mention with backspace also misbehaves: the matching recipient is often not removed from the target list, and mentions after the deleted one stop being recognised for deletion. Mentions should delete cleanly wherever they sit. Loaded text should still start with the cursor at its end.

Right now every edit ends in processNumbers or the similar styling method further down. Each raises isSetLink, calls setText with a new spannable and then calls setSelection with the full text length. So the cursor always moves to the end, which is only right when the user types at the end. I want to read getSelectionStart before setText and restore it afterwards. When it returns a negative value, meaning no selection, I fall back to the end as before. I assume the re-styled spannable has the same length as the text it replaces. That still needs a look, because a stored selection past the new length would make setSelection throw. The method that parses loaded text into spannableString also calls setText, and the only cursor placement I can find for it is the generic one in these helpers. So I give it its own setSelection to the end, and loaded content keeps opening with the cursor at its end.

The mention-deletion path has two bugs. First, the name lookup takes the substring from mention.start, which probably includes the leading '@'. The text being searched for then contains the '@' while the names in echoUserList probably don't, so the recipient is never found. Starting one character later fixes that. Second, mentionMap is keyed by start offset. After editable.delete removes a mention, every later mention keeps a stale key and start, so later lookups miss. I rebuild the map and move each later mention back by the deleted length. For that, MentionInfo.start must be writable and mentionMap must be reassignable, and the HashMap and Map imports must be present. I still need to check all three.

Tests should cover typing in the middle of the text and checking the cursor stays put, and typing at the end still leaving it at the end. They should cover deleting the first of two mentions and then deleting the second, checking both recipients leave echoUserList. And they should check that loaded text leaves the cursor at the end.